The element filter dialog picks its column template inconsistently. "EN" matches in any case, but "ENMANAGER" only matches when written in upper case. So "EnManager" or "enmanager" falls through and loses the enManagerTemplateColumn.xml template. Both names should keep that template whatever their case, the same way the controls are bound.

In initize, columnXml defaults to "enManagerTemplateColumn.xml". It is only replaced when element is neither "EN" nor "ENMANAGER". The "EN" check uses equalsIgnoreCase, but the "ENMANAGER" check uses plain equals. A mixed-case "EnManager" therefore passes the guard and goes into the branch chain, which tests "IN_BS", "BS" and so on, also without regard to case. Depending on what the rest of that chain does, it can end up with a different template. The comment says "EN" is matched in any case but "ENMANAGER" only in upper case, so this one exact-case comparison is the mismatch.

The smallest fix is to change that single comparison to equalsIgnoreCase and to reword the comment so it no longer calls the upper-case-only match deliberate. I don't want to normalise element up front with toUpperCase. That would change the value the other branches and later code might still use. A test should confirm that "ENMANAGER", "enmanager", "EnManager" and "en" all leave columnXml as the enManager template, and that "in_bs" still selects inbsFilterColumn.xml.